TaskTable carries dead and redundant code. One local list exists only to be copied into uList. A row count is set to 5, then sits next to an empty `if (list.size() >= 5)` block, then is overwritten. This clutter misleads readers about a row cap that doesn't exist. It should read plainly with identical behaviour.

In the initial table setup, the result of rpcService.getTaskCollection() goes into a local raw List and is then assigned straight to uList. Nothing else reads that local in that span, so I can assign the call result to uList directly. In the refresh path, rowCount starts at 5, and list.size() is checked against 5 in an if with an empty body. It is then unconditionally set to list.size(). The 5 and the empty branch never affect anything. Declaring rowCount as list.size() gives the same loop bounds.

I'm not reinstating a cap of five rows, even though the code hints at one. The current behaviour shows every task, and that should stay. This is part of a wider cleanup of unused locals and dead assignments elsewhere in the project. A test should confirm the table still gets one row per task, including an empty list and a list of more than five tasks.